The adapter for the event lineup update subscription no longer builds. Its JSON writers read a `__typename` property from the participant, from each incident wrapper (goal, own goal, red card, yellow card, yellow-red card, assistance, substitution in and out, behind) and from each nested incident. The model classes probably name that field `typename`, so every one of those writes fails to resolve. The serialized output must still carry the `"__typename"` key with the right value, because readers use it to choose the concrete incident shape. Right now the whole module fails to compile.

Each `toJson` in this adapter writes the `"__typename"` key first and then calls `StringAdapter.toJson` with `value.__typename`. The same pattern appears for `EventParticipant`, for every incident wrapper type (`GoalIncident`, `OwnGoalIncident`, `RedCardIncident`, `YellowCardIncident`, `YellowRedCardIncident`, `AssistanceIncident`, `SubstitutionInIncident`, `SubstitutionOutIncident`, `BehindIncident`) and for each of their nested `Incident` types. The rest of each writer, for `id`, `incident` and the other fields, already works. Only the access to the type name is broken.

The cause is a naming mismatch between adapter and model. The data classes for this subscription probably declare the property as `typename`, not `__typename`, so the compiler cannot find the member. This is not specific to this file. Other adapters in the project have the same problem, and not all in the same direction. Some, such as the onboarding, prematch odds, tournament seasons and event state adapters, need `typename`. Others, such as the single-event prematch odds and tournament stage events adapters, need `__typename`. So there is no single project-wide name. Each adapter has to match whatever its own model declares.

The alternative the code suggests is to rename the model properties to `__typename` so the adapters stay as they are. I am not taking it. The models are probably used by UI and mapping code that reads `typename`, so renaming them would spread into many unrelated callers. It would also clash with the adapters elsewhere that already expect `typename`. Changing only the property access in the writer is the smallest correction. It leaves the wire format alone: the key written through `writer.name("__typename")` stays exactly the same. Only the Kotlin-side read changes.

The JSON key must not change. The reading side of these adapters probably dispatches on the `"__typename"` value to pick which incident adapter to use, so altering the key would break round trips even if the code compiled. I also need to check the `fromJson` side of each adapter. It may build these models with a named argument `__typename = ...`, which would fail for the same reason and need the same alignment. I will confirm it compiles rather than assume it does. Every wrapper type and its nested `Incident` type needs the fix. Missing one still leaves the module broken, so I will go through the whole adapter, not only the spots I notice first.

Beyond this file, the other adapters with the same mismatch have to be brought in line in the same pass, each toward its own model's name. Otherwise the build fails in the next file. I will also look at any further adapters in the module that still use the wrong member name.

For testing, the first check is that the module compiles. Beyond that, a round-trip test is worth pinning down for at least one incident variant, for example a `GoalIncident` with a nested `Incident`, and ideally for the participant as well. It should serialize with `toJson`, confirm the output's `"__typename"` key holds the model's `typename` value, read the result back with `fromJson`, and check that the same concrete type comes back with equal fields. That guards the key name, the value source and the dispatch on the reading side together.